The broker token row code uses bare magic numbers: -1 for the row width and -65536 for the warning text color. Readers have to decode them to understand the layout and color logic. Replace them with the named Android constants so the intent is obvious, without changing behavior.

In BrokerViewHolder, the constructor builds a TableRow.LayoutParams with -1 as the width, which is MATCH_PARENT, and a height of AppUtils.dpToPixels(100). The remain-time coloring assigns -65536 when remain is 3 or less, and that value is Color.RED (0xFFFF0000). Both are correct at runtime but opaque in the source. I'll swap in TableRow.LayoutParams.MATCH_PARENT and Color.RED. Color is probably already imported, since the else branch calls Color.parseColor. Because the constants resolve to the same ints, the Integer.MIN_VALUE sentinel path and the "#FF0080FF" branch behave exactly as before.

The same cleanup applies in related classes. The Toast duration 0 becomes Toast.LENGTH_SHORT, and the redundant CharSequence cast goes. The dialog check which == -1 becomes DialogInterface.BUTTON_POSITIVE. SDK_INT 29 becomes VERSION_CODES.Q, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs a Context import. A test could check that a row with remain ≤ 3 renders Color.RED and that the row width is MATCH_PARENT.